When a chart sheet was made with F11, Move Chart... from the Chart menu should put that chart back onto an ordinary sheet as an object. That means the chart sheet goes away, the sheet count drops by one, and no message boxes appear. Today this does not complete, so users cannot turn a chart sheet back into an embedded chart.

In SheetBase, getBookView returns only what is stored under "BookView" and gives null otherwise. That means code asking the book for its view gets nothing, when it should get the program's active view the way a sheet's getBookView does. I fall back to getAppContext().getActiveView() and guard against a null context. deleteSheets only records its argument in values. Nothing is actually removed, so the chart sheet would stay after the move. When this is an app.model.sheet.Workbook, I also call removeByIds with the ids. This matches Delete Sheet and asks nothing, because a confirmation would block the move and show up as a message.

Other places need changes too. A chart sheet must count as a worksheet (type 1). Its clip holder should come from the book's chart-sheet holder, its chart owner should be the sheet itself, and it should always count as editing an embedded item. Workbook.getClipItem should return that holder. The test should open the dialog, pick the second radio button and confirm. It should then check that the active sheet is Sheet1 with one shape whose chart is the same chart the sheet held, that there is one fewer sheet, and that no messages appeared.